When the network request on the About screen fails, the app retries immediately and forever. It floods the server, and it keeps retrying after the user has left the screen. A malformed response also leaves the progress spinner running. Retries should be spaced out and should stop once the screen is closed, and the spinner should go away on a bad response.

Right now connectionError in AboutActivity prints "Error2" and calls request() again straight away. When the network is down, that becomes a tight retry loop through the Volley error callback. It runs as fast as failures come back and has no tie to the activity's lifecycle, so it goes on after the activity is finished. Separately, the JSONException branch in the response listener only prints "Error1". The progress bar (id_progress_bar) stays visible, and the user sees loading forever on a bad payload.

I'll post the retry through a Handler with Constants.retryDelay, and check isDestroyed inside the posted block so that a retry landing after teardown is dropped. I'm taking a simple fixed delay over backoff because the same pattern is going into MainActivity, SchoolActivity, MessageActivity and the other activities, and they need to stay consistent. In the JSONException catch I'll set the progress bar to GONE. A test should confirm two things: no request fires before the delay has passed, and none fires after the activity is destroyed.